The advert tests build fixtures by relying on what the shared store test base's `save` helper hands back. They either return it directly or read its id and then load the row again. That couples every test to the helper's return value rather than to what the store actually holds. Fixture helpers should instead return the row as loaded from the store under its known id, with call sites simplified to match.

In this test class the private `advert(advertStatus, approveStatus)` helper returns whatever `save("tsirm_advertall", 1, ...)` produces. Each caller then does `load("tsirm_advertall", advert(...).getLong("id"))` before passing the result to `checkAdvModify`. The id is always 1, so the round trip through the returned object adds nothing. It also ties the test to `save` returning a usable object with an id, which the shared helper probably should not promise. Sibling tests show the same pattern: `advertOn` in another test reads the id from `save`, and another builds one combined pairs array instead of calling `save` twice for the same id. This suggests `save` merges fields into an existing row. I won't lean on that beyond what these fixtures need.

I'll have `advert` call `save` for its side effect and then return `load("tsirm_advertall", 1)`. The four call sites then pass `advert(...)` straight to `checkAdvModify`. The expectations stay the same: null for "A"/"C" and "E"/"H", the exact status message for "D"/"C", and the `startsWith` check for "S"/"B". Those behaviours are what the test pins down. Because the same row 1 is overwritten each time, the later `load("tsirm_advertall", 1)` after closing the position still sees the last advert written, which is "E"/"H". The other test files using this pattern need the same adjustment.